UnderLineRadioBtn has two readability problems. Its default text colour is a raw hex literal. Its setTextColor takes parameters named defaultId and checkId, which suggests resource IDs when callers actually pass colour values. We want clearer, self-documenting code with no change in behaviour, as part of a wider cleanup of the gift UI.

Today UnderLineRadioBtn sets DEFAULT_TEXT_COLOR to 0xffffffff.toInt(), which is opaque white written as a magic number. setTextColor(defaultId, checkId) stores its two arguments directly into mTextDefaultColor and mTextCheckColor and then calls postInvalidate(). Nothing resolves them through resources, so they are colour ints, not IDs. The "Id" names invite a caller to pass something like R.color.x, which would render a wrong colour rather than fail. Renaming the parameters to defaultColor and checkColor fixes that hint without changing the signature's types. I could add an @ColorInt annotation, but a plain rename keeps the change minimal. Replacing the literal with Color.WHITE gives the same value. The other cleanups are doing similar work elsewhere, for example replacing 0x00000000 with Color.TRANSPARENT.

Kotlin callers that use named arguments with defaultId or checkId would break, so I should grep for these names. Positional calls are unaffected. Color is probably already imported here because Color.parseColor is used. Behaviour is identical, so a test would only need to confirm that the default text colour still equals opaque white and that setTextColor stores the given values.